The new message list screen lacks two things the board-topic room already has. The room's announcement bar stays empty: members cannot see the announcement or its writer, open it in full, or hide, edit or delete it from its menu. A hidden announcement also cannot be unfolded again. Second, in a topic that is hidden for the user, or read-only for them, the message input still shows, inviting writes that cannot succeed. The screen should show and manage the announcement, keep it current as it changes, and replace the input with a notice in those topics.

Right now, once `MessageListV2Fragment` has a room, it sets the reservation badge, the mention controller and the chat room menu, and nothing else. The announcement views in `FragmentMessageListBinding`, the mini bar and its folded expand button, are never given a view model or click handlers. The read-only and hidden notice is never filled in or made visible. So the screen shows no announcement and always offers the input. I will hook both into the same point where `initChatRoomMenu` runs, because `roomId` is known there and the binding exists.

For the announcement I want an `AnnouncementInfoViewModel` and a `ProfileViewModel` scoped to this fragment through the existing `factory`. I bind them to the mini bar so the text and the writer's thumbnail come from data binding. The thumbnail opens the writer's profile. The bar itself opens `AnnouncementDetailFragment`. The more button opens a picker from `BottomSheetMenus.getAnnouncementMenu`, and what the menu offers depends on whether the user may control the announcement. I collect that flag from the view model into a field that defaults to true. The fold button on the expanded view flips the open state through `updateAnnouncementOpenState`. Edit first checks `canModifyAnnouncement` and otherwise shows an error toast. Delete goes through a confirm dialog.

The harder question is when to fetch. A single fetch when the view is created is the obvious choice, but socket announcement events only reach this fragment while it is in front. Any change made while the user was in the detail or edit screen, or away from the room, would be missed. So I fetch inside `repeatOnLifecycle(RESUMED)` on the view lifecycle, the same way messages are refreshed on return. While the room is in front, `SocketAnnouncementCreatedEvent` and `SocketAnnouncementDeletedEvent` for this `roomId` update the bar. `AnnouncementUpdatedEvent` carries the open state. I take that one on a background thread and only call `updateOpenState`, which I expect to be safe off the main thread; that still needs a check in the view model. I also need to confirm the fragment is registered with EventBus, otherwise these subscribers never fire.

One funnel, `updateAnnouncementInfo`, handles every source. A non-null announcement with a creator loads the announcement and the writer's profile. A null announcement, or one whose creator id is missing, clears both view models so the bar empties. I don't want a half-filled bar with text but no writer. A deletion event passes null through the same path.

For the notice, `TeamInfoLoader` tells me whether the topic is hidden for the current user and whether it is read-only. The comment says read-only applies to this member and not to owners and admins, so `isReadOnlyTopic` probably already accounts for the user's role; I should verify that. The title is the hidden-topic title when hidden and the read-only string otherwise, with a no-permission description. The notice and the input toggle opposite each other. The notice gets an empty click listener so taps don't fall through to the views beneath it.

Tests should pin down the following on this screen:
- the announcement text and writer appear;
- the bar opens the detail;
- hiding folds the bar into the expand button, and that button brings it back;
- edit rejects an emptied text and shows a new one;
- delete, once confirmed, removes the announcement;
- a read-only topic shows the notice instead of the input for a plain member but not for its owner;
- a hidden topic shows the hidden title.

The existing announcement test needs its menu helper pointed at the announcement bar's binding rather than the whole room binding. It also needs the team and member ids kept as fields so new cases can reuse them.